On the session error screen, the bottom container's padding grows every time window insets are delivered again, for example on rotation or when the system bars change. Its buttons drift further upward each time. The container should always sit exactly one navigation-bar inset above its original padding.

Right now the inset listener on bottomContainer sets the bottom padding to view.getPaddingBottom() plus the navigation bar inset. Insets are dispatched more than once over the activity's life. Each dispatch reads the padding the previous call already enlarged, so the inset stacks up and keeps growing. The fix is to read the layout's own bottom padding once, right after findViewById, and keep it in a final local, initialBottomPadding. The lambda then computes initialBottomPadding plus the current inset, which gives the same result no matter how many times it runs. I could instead keep some stored "last applied inset" and subtract it, but that is more state for the same outcome. Left, top and right padding still come from the view, because the listener never changes them.

Reading the padding up front means a missing bottomContainer now throws in onCreate. Before, only the listener call got null. The comment should say so. A test should send insets to the container twice, or with different navigation bar heights, and check that the bottom padding equals the original padding plus the latest inset.